The informational dialog components disagree on the event type their tool-visibility and tool-update callbacks accept: some take the plain AWT action event, others the editor's own event. Every informational component, including the container that forwards updates to its children, should accept the same designer event so they plug into the tool framework consistently.

Right now InformationContainer declares isToolVisible(ActionEvent), which always returns true, and updateTool(ActionEvent), which passes the event to each entry in infoComponents. The spinner, slider and text field also use java.awt.event.ActionEvent, while the button, checkbox, combo box and others use EditorActionEvent. That split probably cannot survive a single InformationalComponent contract. The container's forwarding call only compiles if the event it receives matches what its children accept. I am moving everything to DesignerActionEvent rather than widening to a common supertype, so the tools work with one event type.

There is an edge case here. InformationContainer is abstract and its two methods carry no @Override. If I miss it, it would probably turn into an unused overload instead of failing to compile. The interface itself, Editor3DTool, and every caller that builds these events still need a look. A test should check that the container hands the same event to every child and that isToolVisible still returns true.